In the person controller, anyone who can reach the endpoints can call `/updateState` and `/updateEnable`, whether or not they hold edit rights over persons. These bulk status and enable changes should need the same person-edit permission that guards other edits of person records.

Today `updateStatus` and `updateEnabled` in WmsPersonController are plain GET mappings with no permission check. They take a list of ids plus a state or enable value and map it through YesOrNoEnum or EnableEnum. Any caller who gets past the general request filter can flip the online state or the enabled flag of many persons at once. Both actions change person records, so they belong under the edit permission, "admin:person:edit". I should confirm that this string matches the one the existing update endpoints in this controller use, probably declared with @RequiresPermissions.

I'll use the declarative @RequiresPermissions annotation on each method, not a manual subject check inside the body. That keeps it consistent with how the rest of the controller is presumably guarded. Nothing else needs to change, as long as the annotation is already imported and Shiro annotation processing covers this controller.

A test should check that a user without "admin:person:edit" is rejected on both endpoints, and that a user with it still gets ApiResult.success.